On the receiving phone, apps that come in through the Sony install path are handed to the installer and then forgotten. The migration result never reflects whether they actually installed. An apk that arrives but fails to install looks the same as one that succeeded, so the user gets no sign of which apps did not come over. The receiving side should track each received apk until its install result comes back. The result list should then show the apps that arrived but did not install, the same way the sending side already lists apps that never confirmed.

Right now installAppForSony just logs the apk path and calls WifiAssistantClient.installApp. It records nothing about the app. The helper does report install results: the receiver registration path already has an installResultReceiver, and an installSubject carries pairs whose second element is the status. AppAction never consumes those results for this path. On the receiving side, collectResultApps has no entry for these apps, and resultApps may even still be null. In that case its doc says the list is empty.

The per-call install request doesn't carry a token I can match against, so I need some other way to tie a result to its apk. The helper installs one apk at a time, so results come back in submission order. I'll keep a FIFO deque of AppInfo objects and poll the oldest one when a result arrives. This is simpler than trying to parse a package name out of the result. Part of that choice is that the package name isn't reliably present there. I build the AppInfo from the apk's parent folder name, which is the package name, and give it itemType 65793 so it's classified like other app items. I also put it into appsByPackage keyed by the apk path, which is presumably what collectResultApps walks. Then I initialise resultApps if needed so the receiving side produces a list at all. On a result, I store the status in installStatusMap by package. On status 0, PackageInstaller.STATUS_SUCCESS, I add the app to resultApps, avoiding duplicates, so it counts as moved. Failures stay listed.

I subscribe to installSubject where the receiver is registered, right after isReceiverRegistered is set. I dispose the subscription where the receiver is unregistered, which keeps both lifetimes together. The deque is touched from the install call and from the subject's callback, possibly on different threads, so access goes through a synchronized block on it. A result arriving with nothing queued is simply ignored. The collectResultApps comment has to be updated to cover the receiving-phone meaning.

There are edge cases. If the helper ever reports results out of order, or drops one, every later app gets misattributed. That assumption needs checking against the helper's behaviour. installResults is only assigned inside the registration branch, so dispose is reached only under isReceiverRegistered, which keeps it non-null there. resultApps.contains relies on object identity unless AppInfo overrides equals, which needs a look. Another file probably has to make installSubject emit results and expose installStatusMap to this class.

Tests should cover several cases. Queue two apks, emit a success and then a failure, and check that only the second one shows up in collectResultApps. A result arriving with an empty queue changes nothing. After unregistering, further emissions have no effect.